The item deserializer helper no longer builds against the current model classes and JSON extension helpers. Several calls pass the context and the member name in the wrong order. Some constructor calls use parameter names the item classes no longer have, for example for the editorial metadata, the placeholder item and the publish date. A few helper methods are also declared wider than the types they return. The module should compile again, with every JSON key still ending up in the matching model property, so that item parsing keeps working.

The helper builds each item model by hand from a JsonObject. It reads strings with getStringOr and nested objects with safeDeserialize and safeDeserializeList. The generic-card builder near the top still calls those extensions as safeDeserializeList(context, "cardImages") and safeDeserialize(context, "cardLink"), with the context first. Every other call in the file already uses the member name first and then the context, for example safeDeserializeList<KeyValue>("resolverParams", context). So the card builder uses a parameter order the extensions no longer accept. The fix is to swap the arguments at those call sites. The other option, adding overloads that take the context first, would leave two ways to call the same thing, so I am not doing that.

The second group of failures is named arguments that no longer match the constructors. The editorial metadata builder passes type, contentType, dateTime and dateTimeCard. The matching parameters are now editorialType, cardEditorialMetadataRating, date and cardDate. PlaceholderItem wants cardCtas and cardAttributes, not cardButtons and additionalAttributes. The video-like item takes publishDate where lastPublishDate is passed. The author-style builder has to pass additionDetails. That name is unclear but it is what the constructor declares, so I follow it rather than renaming the model here. Only the Kotlin parameter names change. The JSON keys "editorialType", "rating", "date", "cardDate" and "lastPublishDate" stay as they are, so the wire format is untouched. The comment above the PlaceholderItem call explains that cardAttributes goes into additionalAttributes. Once the names line up that comment is wrong, so it goes.

The third issue is visibility. deserializeAsMatchItem, deserializeAsOptionItem and deserializeAsPickerItem are public. They are probably failing because MatchItem, OptionItem or PickerItem, or something they expose, is internal to the module, and a public function cannot return an internal type. Making the three methods internal fixes that without widening the models. I still need to check that nothing outside the module calls these three methods. The call sites inside the module should be fine.

Other files need the same kind of fix, and I'll keep them consistent. The article-source helper has the same swapped safeDeserializeList arguments and stale names: cardSubTitles becomes cardSubtitles, and mainMediaPlayable and mainMediaGallery become the VideoItem and GalleryItem variants. There deserializeAsStaticItem can return a non-null StaticItem, since it never returns null anyway. Listing.editorialType becomes nullable to match what EditorialType.from returns. DocumentParagraph takes url. PollOptionDeserializer uses the receiver forms of getStringOr and filteredLog. isSelected uses CardFlag instead of the old flag type. The utility file gains message helpers that produce the same "Deserialize error" text that the safe extensions log.

The edge cases are the same as before. Each field is read on its own, so a missing or malformed key should still give null for that field only and not abort the item. The renames must not cross-wire values. "rating" has to land in cardEditorialMetadataRating and not in something called contentType. The "date" and "cardDate" keys must stay separate. In the placeholder, the local cardButtons value has to feed cardCtas.

A test should feed a JSON object with every key to the generic card, editorial metadata, placeholder and video builders. It should then check that each property holds the value from its key, with special attention to lastPublishDate in publishDate, rating, and the two dates. A second case with some keys missing or of the wrong type should give nulls for just those fields and still build the item. I would also check that the logged message text stays the same.